Server response handling compares status codes against the bare numbers 200 (and in places 400) in many activities and fragments, including the return-goods screen. The meaning of these numbers is implicit, and the value is copied all over the app. Success and failure codes should be defined once and referred to by name, so the checks read clearly and stay consistent. Behaviour must not change.

In the return-goods activity, getContent parses a ScanCodeReturnGoodEntity and, for any status other than 200, shows a "无此商品!" dialog and adds no row. returnGoodResult parses a StandardEntity and, on exactly 200, shows "退货成功" and finishes. Neither branch tells you that 200 means "request succeeded". The same hardcoded comparison appears in the call-in and call-out order fragments, the wait-good fragment, the password screens and others. The on-sale detail screen also checks for 400 as the failure code.

I'll compare against named constants in the existing Constant utility class. RESULT_SUCCESS replaces 200, and RESULT_FALI, an oddly spelled name I reuse as it is, replaces 400. I'm reusing the existing utility class instead of adding a new status-code helper or method on the entities, because the goal is only naming, not new logic. Each touched file needs the Constant import. The constants must keep exactly the old values, 200 and 400, or every branch silently flips. I should confirm RESULT_SUCCESS is 200 before relying on it. The inline comments still say "200", and that stays accurate. A test should check that status 200 still finishes the return screen, and that any other status still shows the dialog.